The recharge fragment that lets users pick a food-stamp amount and pay with Alipay or WeChat writes `FoodStampsLeftFragment.this.` before fields and `getActivity()` calls, even where nothing is shadowed. This is noisy and inconsistent with the plain `getActivity()` calls elsewhere in the same callbacks. I want those references in the amount-selection and payment code written the plain way. Behaviour must not change: the same amount gets stored and the same activity gets used for payment.

Inside several anonymous inner classes (the click listener, the RxJava `Function` in the Alipay flatMap, and the `accept` consumer before the WeChat `PayReq`), the fragment writes to `amount` and calls `getActivity()` through the explicit outer-instance qualifier. Other calls in the same blocks already go through plain `getActivity()`, such as the cast to `FoodstampsActivity` for `setkeFu`. The qualifier is only needed when a member of the anonymous class shadows the outer member. `Function`, `Consumer` and the listener interfaces probably declare no `amount` field and no `getActivity()` method, so the unqualified names resolve to the fragment's own members and the code means the same thing. I still want to check that each anonymous class's supertype has no member with those names before dropping the qualifier. The alternative, qualifying everything consistently, just adds more noise.

Edge cases stay as they are. When `chargeListBeans` loads, index 0 still becomes the default `amount`, matching child 0. `getActivity()` can still return null if the fragment is detached when the Alipay or WeChat callback runs. That is unchanged, but passing a null activity to `PayTask` or to `PUB.sharedPreferences` still needs a look. No other file changes. A test should confirm that selecting a charge item sets `amount` to that bean's amount, and that the "WHERE_TO_WECHAT_PAY" preference is still written as "RECHARGE" before the WeChat request is sent.